When the custom stories listing opens for a tag or a topic, it constructs a fragment object and throws it away before building the real one through the factory method. This is dead code that misleads readers. The listing should build only the fragment it actually adds.

In both the tag branch and the topic branch, the code runs a bare `new ProcessStoriesFragment()` as its own statement. Nothing keeps the result, so the object is simply discarded. The fragment that reaches `ft.add(R.id.content_frame, ...)` comes from `ProcessStoriesFragment.newInstance(3, tagId, tagName)` or `newInstance(4, topicId)`. The extra construction has no effect on what gets shown. It wastes an allocation and suggests the constructor matters when it does not. Deleting the statement is enough. Turning the constructor call into the real instance would drop the arguments that `newInstance` probably puts into the fragment.

The same pattern appears in `HomeActivity`. There, the fields for the saved, search, history and see-later fragments get a constructor result that is overwritten on the very next line by `newInstance`. Those assignments should go in the same pass. No edge cases come up, because the title text, the screen tracking and the factory arguments all stay as they are. A test should only confirm that the tag and topic screens still add a `ProcessStoriesFragment` carrying the same mode and id as before.